The message classes in app.ui.ext take their marker parameter as an opaquely named type, i.z.d.g_2. This makes their signatures hard to read. It also makes them awkward to call from Kotlin-aware code and from new tests. The constructors should use the standard Kotlin marker type instead, so callers and tests can build these messages against familiar Kotlin types.

ActionMessage has a four-argument constructor that takes a message, a SnackbarAction, an int mask and a marker typed as g_2. When bit 2 of the mask is set, it forwards a null action to the two-argument constructor. The marker itself is never read. That marker type is the problem: it has an unclear name, and the same placeholder runs through FeedbackMessage, ToastMessage, MutableLong, the AccountProvider family and MenuDirections. The clean fix is to use kotlin.jvm.internal.DefaultConstructorMarker everywhere in one sweep. I can't just drop the parameter, because other code probably calls this exact signature with a trailing null, and the signature has to match what it expects.

Only the import and the parameter type change in ActionMessage. The mask logic stays as it is, so bit 2 still forces a null action. Subclasses that pass (g_2) null need the new cast too. SnackbarAction likewise moves to Function0<Unit>. A test should check that FailureMapper's offline mapping produces an ActionMessage with a null action. It should also check that a retry action's text is the try-again string and that invoking it runs the callback exactly once.